MultiplexedCallback's Gson instance-construction paths are reached through opaque single-letter interfaces and helpers: the interface n with method c(), plus l6.c_2.b and i6.v_2.a. This makes the code hard to read and ties it to unclear names. It should implement Gson's real object-construction contract directly, with the same behaviour and error messages.

Right now MultiplexedCallback implements an interface named n whose single method c() handles two kinds. For kind 13 it invokes a no-arg constructor and wraps InstantiationException and InvocationTargetException in RuntimeExceptions. The message is built from l6.c_2.b(constructor), and the InvocationTargetException case uses the exception's cause. Kind 0 allocates through i6.v_2.a.a(type). These names are unclear, but they line up with Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. So I'll implement com.google.gson.internal.ObjectConstructor directly, rename c() to construct(), and call the Gson helpers. Adding a thin adapter over the old names would keep the indirection I'm trying to remove.

The switch logic and the message text stay the same. Any callers or other implementers of n probably need updating too, and I still need to check them. The test has to call construct() and still pin down three things: an ArrayList comes back from its constructor, Thrower is allocated without its constructor running, and a failing constructor gives "Failed to invoke constructor '<name>()' with no args" with the original "no" exception as the cause.